The list adapter that backs the product, image model, image size, model and plugin screens is hard to follow. Its parameters carry meaningless names like `i`, `recyclerViewHolder` and, in `onCreateViewHolder`, `recyclerView`. Its comments point to methods called `c()`, `e()` and `f()` and to a `TokenFormatter` that the code does not use. Visibility is set with raw 0 and 8. A few unused locals read static fields for no reason. Please make the class read clearly, with every screen keeping exactly the same rows, ads, visibility and click behaviour.

Today `ItemAdapter` switches on `kind` in all three overrides. `getItemViewType` returns 0 for kind 0, and for kinds 1 to 3 it returns 1 when the list entry is null, which marks an ad row. `onCreateViewHolder` inflates a data row for type 0, a `NativeAdBinding` for type 1, and throws "Unknown viewType" for anything else in kinds 1 to 3. `onBindViewHolder` branches on the holder's class, so the whole adapter depends on those three methods agreeing. The comments that explain this pairing refer to `c()`, `e()` and `f()`, which are not names any reader can find in the class. Someone trying to trace why an ad row appears has to guess which method is meant.

The fix is to make names and comments match what the code actually does, without touching behaviour. In `getItemViewType` and `onBindViewHolder` the index becomes `position`, and in `onBindViewHolder` the holder becomes `holder`. In `onCreateViewHolder` the `ViewGroup` becomes `parent`, which also lines up with the "parent" string already passed to `Intrinsics.checkNotNullParameter`. Each comment that mentions `c()`, `e()` or `f()` should name `getItemViewType()`, `onBindViewHolder()` or `onCreateViewHolder()` instead. The kind-0 comment should name `NumberFormatter`, since that is the formatter the token line calls.

I am deliberately keeping the `int i` view-type parameter in `onCreateViewHolder`. A comment there says `i` is reused later to carry the id of a missing view into the "Missing required view with ID" exception. Renaming it to `viewType` would make that reuse read as a bug, and splitting it into two variables goes beyond a naming pass. The existing comment already explains it, so I leave it alone.

The raw visibility integers become `View.VISIBLE` and `View.GONE`. That covers the image size crown, the model crown (shown only when the model is both enabled and premium), and the plugin description (hidden when blank). These constants have the values 0 and 8, so behaviour is identical, and `View` is already used in the file. I also drop the three dead locals that read `ImageModelListActivity.defaultIndex`, `ImageSizeListActivity.defaultIndex` and `ModelActivity.initialIndex` after creating a `NativeAdLoader`. Nothing uses their values. The only side effect a static read could have is class initialisation, and that has already happened because `this.activity` was just cast to that same class.

The neighbouring classes get the same kind of cleanup, and I keep it consistent there:
- `BillingListener`'s constructor parameters become `kind` and `owner`, and its local `BillingClient` needs a different name to avoid shadowing the field.
- `ClickHandler`'s variable that holds an offer token should be called `offerToken`.
- The continuation classes' `l` override and their imports need their real coroutine names.
- The dead `DEFAULT_STATE` read in `ProductLoadContinuation` can go for the same reason as the adapter's dead reads.
I will check that nothing else refers to the old names.

Since nothing should change at runtime, a test should pin down current behaviour:
- For kinds 1 to 3, a null entry yields view type 1 and an ad holder, and a non-null entry yields type 0 and a data holder.
- An unknown view type still throws the same message.
- A premium image size shows its crown, and a non-premium one hides it.
- A disabled premium model hides the crown.
- A blank plugin description is gone while its text is still set.
- The product row still shows the formatted token count with the " TOKEN" suffix.